The display and image helpers are called through several names that do the same job: dp2px, dip2px and dipToPx for dp conversion, and loadAvatar, displayImage and loadRoundImage for loading images. Callers should use one consistent name each, so the helper API stays small and predictable.

In this fragment the history chip spacing comes from DisplayUtils.dp2px(getActivity(), 10.0F). The adapter is filled through historyAdapter.addHistory(historyBean.search), and only when the list is non-empty; otherwise historyLayout is hidden. Other callers reach the same conversion through dip2px or dipToPx. Image loading is spread over loadAvatar, displayImage and loadRoundImage. I am settling on dpToPx for conversion, loadImage for images and, for adapters, generic item setters such as addItems and setItems. Each rename is mechanical, with the same arguments and the same 10dp value here. It should not change behaviour, provided the helpers really were aliases. That is worth confirming for loadRoundImage, which may have rounded the avatar.

Every caller of the old names has to move over at the same time, since any leftover will stop compiling. The history adapter's addItems probably comes from a shared base adapter, and I should check it appends the same way addHistory did. A test should pin down that saved keywords still appear in the history grid, that an empty history keeps the section hidden, and that spacing still equals 10dp in pixels.